The update manager in `app.update` still depends on the old `lib.qfq.sdk` configuration and splash classes. The rest of the app has moved to the shared `AppConfig` type and to the splash ad manager, and other callers such as the JS bridge and the home screen already use them. Because of this, the update check keeps its own config type, and it calls fetch and cache methods on `PullUpAppConfig` that the module no longer uses under those names. The update check should fetch, cache and expose the same `AppConfig` as the rest of the app. It should also keep applying its timeout to the current splash config, so the module builds and behaves consistently.

Today `UpdateManager` holds a volatile `cachedConfig` of the old `UpdateConfig` type. `getConfig` reloads it from `PullUpAppConfig.getInstance().getCachedConfig()` when it is null or its `getExpiredAt()` is at or before the current time. `checkUpdate` returns the config straight away if one is valid. Otherwise it queues the callback and, unless a load is already running, fetches remotely through `fetchConfig`. It parses the JSON with `QfqStringUtil.fromJson` and falls back to an empty instance when the result is null. The timeout step reads the current `SplashConfig` from `SplashConfigManager` and creates a new one if none exists. The trouble is that these types and entry points belong to an SDK layer the project is moving away from. The JS bridge already pushes `AppConfig` and pulls in `SplashAdManager`, and the home activity has switched the same way.

The smallest consistent fix is to keep the class's logic exactly as it is and retarget its dependencies. `cachedConfig`, the `getConfig` return type, the parse targets and the empty fallback all become `AppConfig`. The `PullUpAppConfig` calls become `requestConfig` and `loadCachedConfig`. The splash config comes from `SplashAdManager.getInstance().getConfig()`, and `SplashConfig` is imported from its new package, whose name is unclear. I considered keeping a thin `UpdateConfig` wrapper that converts from `AppConfig`. I don't want that, because it would leave two parallel config types for the same JSON, which is exactly what the other callers are getting rid of.

The edge cases stay the same, and I want to keep them that way. A null response still yields an empty config, so every queued callback receives something non-null. The expiry check still compares `getExpiredAt()` with `<=`. `applyTimeout` still returns early when nothing is cached. I need to confirm that `AppConfig` exposes `getExpiredAt()` and every field `applyTimeout` reads. I also need to confirm that `UpdateCallback.onUpdateConfig` now takes `AppConfig`. That interface and any implementers probably have to change alongside this class. The `PullUpAppConfig` method names also need checking.

A test should check three things. First, a cached JSON with a future expiry is returned without a remote request. Second, an expired or missing cache triggers exactly one `requestConfig` while callbacks are queued, and each callback receives the parsed `AppConfig`. Third, a null response still produces a non-null default. It should also confirm that after `getConfig` the timeout is applied to the config held by `SplashAdManager`, including when that manager starts with no config.